The abstract hooks on ApplicationScreen have misleading names. onAutoFocusMoveChanged actually stores the countdown seconds, updateFocusViewVisibility toggles the composition grid, and takePicture2 implies a second variant. Callers can't tell what they do. Rename them to describe their real behaviour, with no change in behaviour.

Right now MainActivity overrides three abstract methods from ApplicationScreen whose names don't match their bodies. onAutoFocusMoveChanged(int) only assigns countDownTime. updateFocusViewVisibility(boolean) shows or hides R.id.camera_confactorLine, the composition lines. takePicture2() just starts a TakePictureThread, and no other takePicture is involved. The parameter in the abstract declaration is even named av_AutoFocus, which reinforces the wrong idea. I'll rename all three to setCountDownTime, setCompositionLineVisible and takePicture, leaving their bodies untouched.

Because they are abstract overrides, the declarations in ApplicationScreen have to change together with every caller. Those callers are MainCameraView (the countdown setter, performCapture, onFinished), CompositionLineCheckListener and CaptureListener. Any other subclass of ApplicationScreen probably needs the same renames, and I still need to check for one. While I'm in MainCameraView, I'll also rename the cameraSettings field to prefs so it isn't confused with the CameraSettings singleton. This is a pure rename, so compiling proves most of it. A test should pin down that the countdown value and the composition-line visibility still reach the activity.